The purchase tests check too little. The Google Play test never confirms that the "ismobileopen2" report carries the bought product. The third-party recharge test passes whenever the page URL merely contains "mobile", so lost server and role data go unnoticed.

In the Google Play success path the test checks the returned productId and the google_play/callback delivery: retry, orderId inside purchaseData, and the screen finishing. It never looks at the "ismobileopen2" request, although that request probably goes out during the same flow. I'll assert that SdkServer.lastRequest("ismobileopen2") has productId "gem_60", the same value the result reports. Because lastRequest returns only the most recent call, this checks the final report, which is what the server acts on.

For the Ujoy path, the WebViewActivity URL extra is checked with contains("mobile"). That passes even if no query string is attached at all. The page URL is probably nested as an encoded parameter inside the outer URL, so I'll match the encoded forms. "mobile%3F" proves a query follows the mobile path, and "roleName%3DRole" proves the saved role name reaches the page. "Role" is probably the fixture's role name. The close result, 10007, and the close message checks stay as they are.